Clean up small redundancies in StoreMainFragment. When ads load for the channel, the code sets the list field to null right before assigning it, which does nothing. The factory method uses a pointless temporary variable. Behaviour should stay exactly the same while the code reads more clearly.

In the block that loads ads with adsDao.findByChannelAndType(requestParams.subjectId, 2), adsList is first set to null and then, on the very next statement, to ads. Nothing happens between the two assignments, so the null step has no effect. After that, adsAdapter and headerHolder.pageIndicator are told the data changed, and that part stays as it is. Likewise, newInstance() builds a StoreMainFragment in a local variable and returns it straight away. I drop the null step and return the new instance directly. Neither is a behaviour change, so I leave the surrounding logic alone.

One thing worth a look is whether adsAdapter keeps its own reference to the old list rather than reading the adsList field. If it does, replacing the field would not refresh it. That question exists with or without the null step, so this cleanup neither fixes nor causes it. A test only needs to confirm that newInstance() still returns a fresh fragment and that the ads are still shown after loading.